The category adapter keeps its shown list and its full list as nullable, reassignable properties. Yet both are created at construction and never set to null, and every use of them needs a `!!` non-null assertion. That is noise, and it invites someone to reassign or null out a list. The filter depends on the shown list staying the same object that backs the item count. I want both lists typed as non-null and fixed for the adapter's lifetime, with the filtering, binding and counting behaviour left exactly as it is.

Right now `shownCategories` and `allCategories` are declared as `var` with the nullable type `ArrayList<CategoriesModel>?`. Each starts as an empty list and is filled from `categoryList` in `init`. In this class they are never reassigned and never nulled. They are only read and changed in place: `onBindViewHolder` indexes into the shown list, `getItemCount` returns its size, `performFiltering` walks the full list, and `publishResults` clears the shown list and refills it. Every one of those places uses `!!`, which is ceremony that protects against a state this class never reaches. The `allCategories` initializer also spells out `java.util.ArrayList` while the other uses the plain name. That inconsistency is unclear in origin but harmless.

I'll declare both as non-null `val` lists, with their types inferred from `ArrayList<CategoriesModel>()`, and drop every `!!`. Using `val` matters beyond tidiness. The comment in `publishResults` already says the shown list is filled in place so the same object keeps backing `getItemCount`, and a `val` makes the compiler hold to that. Making them non-null `var`s would remove the assertions but would still allow reassignment, which is the very thing the design avoids. I won't expose them as read-only `List` types, because the adapter itself mutates both lists.

Behaviour stays the same. `init` still copies the constructor list into two separate lists, so clearing the shown list still leaves the full list and the caller's list alone. Filtering still matches the lowercased, trimmed query against `unit_name` plus `currency_code.orEmpty()`, and an empty constraint still restores every item. The unchecked cast of `results.values` in `publishResults` stays as it is.

The one outside risk is other code that assigns to these properties or treats them as nullable. Because the properties are public, callers may reach them directly. I still need to search the project for any code that assigns to them, or that uses `?.` or null checks on them. Assignments would stop compiling, and the null-safe calls would only draw warnings. A test should pin down that after filtering, the shown list is the same object it was at construction, that `getItemCount` matches the filtered size, and that an empty query brings back the full set.